The application test covers IPS for only one building. It starts a session for Lanbeza House, waits for a fix and stops. Nothing checks what happens when the SDK asks for IPS on a second building while the first session is still running. That is what a user walking from Lanbeza House into Riverside Court does. The test should follow that walk and show that the new map loads and that Riverside Court's beacons give fixes on its own map and floor. The suite should also stay reliable when tests share the SDK singleton, so one test's leftovers cannot break the next.

Today startsIpsForABuildingAndFeedsItsFixesToTheSdk calls onLunaSDKStartIPSFor with "map-hq" and checks that SellarenService was started and handed to SellarenIpsPlugin. It then loops up to 50 times. Each pass feeds beacons of major 2 through Phone.beaconsOfMajor, settles the services for 100, and reads the SDK's location. The loop stops as soon as any location exists. After that it checks the source, map key, floor and latitude, and then that stopping IPS clears the listener and the handle. A second building never comes into it.

I want the test to continue from Lanbeza House straight into Riverside Court. It calls onLunaSDKStartIPSFor again with "map-riverside", settles, and then expects fixes from major-3 beacons on floor "1" near latitude 51.5033. The old loop's exit condition is not enough any more. After the switch there is already a location, and it is still on map-hq, so "location is non-null" would end the loop at once and test stale data. I'll move the loop into a helper, fixOn(map, major). It keeps scanning until the location's ipsMapKey equals the wanted map, still capped at 50 passes, and then asserts the map key. That assertion has to cope with a null location after the cap, so it compares against null instead of dereferencing. With that, the separate map-key assertion in the test body becomes redundant. The test is renamed to say "each building".

The second start reaches SellarenService while the first session may be stopping it. That only works if ServiceHost treats a start or bind on a stopped, unbound service the way Android does: the new instance is created right away and the old one is destroyed at the next run(). That change belongs in ServiceHost. StartDriver's "IPS started/stopped" printout also needs a look. It currently compares only whether the handle is null. A switch from one non-null handle to another would go unreported, so it should compare the handles themselves.

There is also cross-test state. The LunaSDK singleton and its flows outlive each test in this Robolectric sandbox. If a test ends with work still posted to the main thread, Robolectric drops that work, and a flow whose start was dropped would probably never run in the next test. An @After that calls services.settle(100) runs that pending work before teardown. That is simpler and less fragile than trying to reset the singleton.

The test should pin down several things. The first fix is on map-hq, floor "0", near 51.5074. After the second start, fixes move to map-riverside, floor "1", near 51.5033, without IPS being stopped first. Stopping IPS still clears the plugin's "LunaApp" listener and the service's handle state.